Many call sites in the topic screen, and elsewhere such as the article screen, still wrap every dp-to-pixel conversion from AndroidUtil.dip2px in an explicit (int) cast before handing the value to setPadding, setDividerHeight, layout margins or layout-param sizes. The helper now yields whole pixels, so these casts are noise. Worse, if the helper's return type changes again, they would hide it. Please drop the redundant casts so each call reads as a plain pixel value. Layout must not change: paddings, dividers, margins and heights keep the same dp inputs and signs.

In the topic activity, AndroidUtil.dip2px is used in several places to size the list and its footers. For ask topics, the list gets a negative top padding of 9 dp and a 9 dp divider in the theme background colour. Otherwise, it gets a 52 dp bottom padding so the last rows clear the overlapping comment bar. The loading layout's height is the configured screen height minus 130 dp. The empty and error footer texts get 26 dp of bottom padding. The UNASK_TOPIC_COMMENT branch sets both the -9 dp top and the 52 dp bottom together. Every one of these calls is currently written as (int) AndroidUtil.dip2px(...), and two are written as (int) -(AndroidUtil.dip2px(...)).

Those casts only made sense while dip2px returned a floating value. The goal is for the helper to hand back an int directly, and the related edits in ArticleActivity assume exactly that: they drop the cast around top + dip2px(this, 120) and around the 34.333f margin. So the casts here are redundant. I'll confirm the declared return type in AndroidUtil before touching anything. If it still returned float, dropping the casts would simply fail to compile at setPadding and setDividerHeight, because those take ints.

I could leave the casts in place, since a cast from int to int is harmless. But it misleads readers into thinking a narrowing happens at each site. It also masks a future change back to float, because the cast would silently truncate instead of producing a compile error. Removing them keeps the call sites honest and lets the compiler police the return type. I don't want a second int-returning wrapper either, because one helper with the right type is simpler.

The arithmetic needs a little care. Negation of an int is the same as negating and then casting, so -(dip2px(this, 9)) still gives the pulled-up list. The loading height is now int minus int, which is unchanged. In ArticleActivity the ad width subtracts dip2px(..., 25.0f) * 2. The old code cast the single call and then doubled it, and the new code doubles the int result, so the value is identical. The one real subtlety is rounding. If dip2px used to return an unrounded float that the caller truncated, and it now rounds internally, some sizes could differ by a pixel. I'll probably want to look at the helper's body to see whether it adds 0.5 before converting.

Nothing else in this class should need touching beyond these sites: the constructor-time padding setup, the loading layout params, the three footer views, the padding reset after data loads, and the divider set in the theme refresh near the end of the class. Other classes that call dip2px with a cast probably exist too. A project-wide search for "(int) AndroidUtil.dip2px" and "(int)AndroidUtil.dip2px" should catch them, so the cleanup is consistent rather than partial.

For verification, the main check is that the project compiles with no remaining narrowing needed. A small unit test on dip2px could pin down that it returns an int, rounded as expected, for a known density and a few inputs including fractional ones such as 34.333f. A manual pass over the topic screen should confirm unchanged spacing: the ask-topic divider spacing, the comment-bar clearance and the empty-footer padding.